The drawable and bitmap helpers are still called as static methods on a `GraphicUtils` object, with the `Context` or `Drawable` passed as the first argument. That reads awkwardly from Kotlin and clashes with the rest of the codebase. The calls in `SmartLocationResourceProvider` should read naturally on the receiver they act on, and the resource lookups and emoji icon creation must behave exactly as they do today.

`SmartLocationResourceProvider` uses `GraphicUtils` in two places. One builds an emoji bitmap with `makeBitmapFromText(context, id, mask.intrinsicWidth, …)`; the mask drawable only supplies the size, and the method returns null when the mask cannot be loaded. The other resolves "haf_emoji_" plus the lowercased key through `getDrawableResByName(context, name)` and turns a result of 0 into null. The helpers are now top-level in `de.talnolor.utils`, so the calls change to match. The name lookup becomes a `Context` extension, `context.getDrawableResByName(name)`. The bitmap helper becomes a plain top-level `makeBitmapFromText(context, …)`, since its first argument is not really the receiver. The `GraphicUtils` import is replaced by imports of the two functions.

Behaviour must not change. The `takeIf { it != 0 }` guard and the early null return when the mask is missing stay as they are. The other providers, views and repositories that call `GraphicUtils` or `TalnolorTextUtils` move in the same step. This includes `toBitmap`, `toBitmapOrNull`, `toByteArray`, `toDrawable`, `invalidateVectorCache`, `getIconResIdByName` and `getResourceStringByName`, otherwise compilation breaks. Tests should pin two things: an unknown emoji key gives null, and a known key gives an icon built from the resolved resource id.